The UniMag swiper has two bugs. If the app is paused before the delayed listener registration from onResume has run, the registration still happens later, so the reader ends up registered while paused. The same can happen after onDestroy, once the reader has been nulled out. The second bug is in track 1 parsing: a cardholder name without a "/", such as a company card, crashes it. The whole name should go to the last name, with the first name left empty.

onResume posts the listener registration on mHandler with a delay. onPause only calls mReader.unregisterListen(), so a quick pause/resume/pause leaves a registration pending that fires after the final pause. In onDestroy, mReader is set to null, so a pending callback would probably dereference null. I can clear the handler with removeCallbacksAndMessages(null) in both onPause and onDestroy. That is simpler than tracking a Runnable field, and it is fine because the next onResume posts the registration again. In the test I want pause, resume, pause, then idle the looper for a second, and assert the status is DISCONNECTED. After a real resume it should reach CONNECTED, and the status list gains DISCONNECTED, CONNECTING and CONNECTED.

For parsing, indexOf("/") returns -1 when there is no slash, and substring then throws. I can fall back to the next "^" after the name start, so the last name is everything up to that "^". When I then parse the first name, index1 equals index2, and substring(index1 + 1, index2) would have start greater than end. Clamping the start with Math.min gives an empty first name. A test should feed "ACME INC" and expect last name "ACME INC" and first name "".